In the match screen's dust effect, one of the particles never animates or shows up: the paint and update loops stop before reaching the last slot. Every dust particle should be updated and drawn the same way, so the effect looks complete and even.

Both paintDust and updateDust walk the dust arrays with a counter i that runs while i < 38. They read dustState[i] and dustPos[i] and dustPos[i + 1], and dustTarget[i >> 1], so each particle takes a pair of slots. Probably i moves in steps of two, which means the pair at 38 and 39 is never touched. That particle never falls, never resets and is never painted. The bound is off by one pair, not the data. So the fix is to raise the limit to 40 in both loops, keeping the two in step. Changing only one would leave a particle that moves but is never drawn, or is drawn but frozen.

I still need to check that dustState, dustPos and dustTarget are sized for this, at least 40, 40 and 20 entries, and that whatever sets up the dust fills the last pair too. Otherwise the new bound would read past the end or act on stale values. A test should check that after some update ticks the last particle's dustPos has moved, and that it goes through the same -3 reset path as the others.